On the Lotto 47 results card, the ball views are set up wrong. The main drawing block shows the Double Play ball set, and the Double Play block shows the regular ball set. So the numbers either land in the wrong views or some balls stay hidden. Each row should reveal its own balls so both drawings display correctly.

In CardResultsLotto47, the branch that makes ball_Layout visible and then fills ball1_TextView with the main winning numbers calls showBalls with DOUBLE_BALLS_ARRAY. The branch that makes regular_drawing_textView visible and fills ball_double_1_TextView calls showBalls with BALLS_ARRAY. The two arrays are swapped. Each block makes visible the ball views of the other row while it writes text into its own. The fix is to swap the arguments back: BALLS_ARRAY goes with the main row and DOUBLE_BALLS_ARRAY with the Double Play row. The drawable, circle_white, and the final true argument stay the same in both branches. I keep the change to these two calls and leave showBalls alone. The text formatting, which uses Locale.US and reads indexes 0 to 5, is already correct.

A test, probably a view-based one, should pin this down. With Double Play results it checks that the main row's ball views and the Double Play row's ball views are each visible and hold their own six numbers. Without Double Play, only the main row's balls should appear.